When UNI-T is the chosen source but this run of the app has not found the meter yet, the measuring screens don't behave as if a sensor exists. They should wait for the scan to find and connect the meter instead. Also, a screen that starts measuring while it is being created can miss the first status updates (such as CONNECTING and CONNECTED), so the gauge shows a stale state. Every measuring screen should show the meter's connection state from the moment measuring starts.

Today `MeasureActivity` registers `statusReceiver` in `onResume` and unregisters it in `onPause`. `startMeasurement` is guarded by the `measuring` flag. If a screen calls it earlier, for example from `onCreate`, any statuses broadcast between that start and `onResume` go nowhere. `hasSensor` also only counts UNI-T as present when `getBluetoothHelper().device` is already non-null. A run that remembers UNI-T from settings but has not scanned yet therefore reports no sensor, even though the scan would find and connect the meter moments later.

I'll make `startMeasurement` make sure the receiver is registered before it kicks anything off. `onResume` needs the same guarantee, so both go through one small helper. A `receiving` flag keeps the receiver from being registered twice, because a second registration would probably deliver each status twice. `onPause` unregisters as before and clears the flag, so the next resume registers it again. I considered simply moving registration into `onCreate`, but that would break the resume/pause symmetry and leave the receiver live while paused. `measuring` stays set after the first start, so `onResume`'s call to `startMeasurement` returns early. That is why `onResume` must register on its own and not rely on `startMeasurement` doing it. For `hasSensor`, UNI-T as the selected source is enough, because finding the device is the scan's job.

The test should select UNI-T without a known device and open the PPFD screen. It should deliver the scan result only after the screen is up, then check the gauge goes to CONNECTING. On the LUX screen, it should assert CONNECTING right after setup and CONNECTED after the connection callback.